The motor sell screen's load-more still calls the list adapter's older append method, `addAll2`. The adapter's append API is being consolidated across the paging screens, so this screen should use the same standard `addAll` call that the tyre change and motor list screens use. Paging must keep working: new rows appear after the header and existing rows stay in place.

When a later page arrives, MotorSellActivity computes `start` as `motorAdapter.getRealCount() + 1`, because position 0 is the title header. It then appends the page with `addAll2` and calls `notifyItemRangeInserted(start, list.size())`. TyreChangeActivity and MotorActivity follow the same append-then-notify pattern and are moving to plain `addAll`, so the shared adapter's append entry point is probably being unified. I'm switching this call to match. I'm keeping the `start` calculation and the manual notify as they are. I still need to confirm that `addAll` only mutates the data and does not fire its own change notification. If it did, the header offset would be applied twice or the notify would be redundant.

In the same class, the click listener's switch cases change to fixed numeric ids for the title text and the two row buttons, in place of the `R.id` references. I'm unsure why that form is needed. I need to check that each value matches the view id the layout actually produces. Otherwise the edit, add and on/off-shelf actions silently stop firing. A test should do three things: load page 1 and then page 2 and check the rows land after the header in order; check that an empty later page still shows "no more data" without advancing currentPage; and tap each button to confirm it routes to the right action.